The loading-dialog helpers on the base fragment classes (showLoading, hideLoading, showLoading2, hideLoading2) are protected, so only the fragment subclasses can use them. Other code working with a fragment, such as a list item's click handler or a helper, needs to show and hide the fragment's loading indicator directly while work runs.

Today BaseFragment2 and BaseFragment each declare the four loading helpers as protected. A caller that only holds a fragment reference cannot reach them. The helpers already handle the mutual-exclusion cases: showLoading clears any earlier dialog so a new one is always built, and hideLoading and hideLoading2 pass all=false to each other so they never recurse. Because that logic is sound, I just drop the protected modifier so the functions take Kotlin's default public visibility. Writing forwarding wrappers or an interface would add indirection without need. The all parameter keeps its default of true, so existing subclass calls compile unchanged.

Both base classes need the same edit so they expose the same surface. The callers are probably the click lambdas in the reshaped MineItem (renamed onClick, with new isDeveloping and needVip flags), which still need a look. Tests should confirm an outside caller can show and hide both loaders, and that calling show twice or hide with no dialog up does not crash or recurse.